Every Compose layout node in our UI code reaches its node constructor and its four setters (measure policy, locals, composite key hash, modifier) through a class named Mp. That name says nothing about what the class holds, so a reader of the PIN confirmation sheet, the payment screen, the lazy list items or the update screen has to look it up each time. The holder should have a name that says it carries the UI node factory and setters. Every call site should use that name, and no layout or composition behaviour should change.

Each layout node in the PIN confirmation code follows a fixed order, and the comment near the scrim says so. It reads the key hash, the locals and the materialized modifier. It takes the constructor from Mp, calls a0, and then either creates a node with m or reuses the current one with j0. After that it writes the measure policy, locals, key hash and modifier, using the D3 setters from Mp. The fields play distinct roles. Mp.b (or Mp.a()) is the node factory, Mp.f sets the measure policy, Mp.e sets the locals, Mp.g sets the key hash and Mp.d (or Mp.d()) sets the modifier. The key hash is only passed to y6.w when O or B() is true, or when yM.b finds that the stored value differs.

The problem is only readability. Mp tells a reader nothing, and the same pattern shows up across many screens: the scrim here, the prompt, fingerprint, dots and keypad rows, and the bodies of PaymentScreenContent, LazyItemContent and UpdateScreenKt. I want to rename the holder to ComposeUiNodeNames, so that every call site shows it is reaching the UI node factory and setters. The member names b, f, e, g, d and the accessors a() and d() are left alone for now. Renaming them as well would be a larger change and would make it harder to check that every use still points at the same member.

I rename the class rather than adding a wrapper or alias beside Mp. A second name would leave two ways to reach the same setters and would not remove the confusion. I could also inline the setters into local variables with better names, as some call sites already do with setMeasurePolicy and the others. But that works per call site, and many sites pass the setter inline, for example em0.i($composer, Mp.d(), ...). A class-level rename covers all of them at once.

Both access forms have to carry over. This file uses field reads such as Mp.b, Mp.f, Mp.e, Mp.g and Mp.d in the scrim block, and accessor calls Mp.a() and Mp.d() in the nested blocks. The rename must keep both forms pointing at the same members, or the modifier or constructor would silently come from the wrong place. The line Np.c.getClass() before the scrim constructor has nothing to do with Mp and stays as it is. Some nested blocks build their key setter variables (promptKeySetter, fingerprintKeySetter, rowKeySetter and others) in code outside the hunks. I still need to check whether those read from Mp too and should be switched.

The same rename runs through the other screens: PaymentScreenContent, the row branches of LazyItemContent, and the root, note and info blocks in UpdateScreenKt. More files beyond those probably reference Mp as well. A search across the project for remaining Mp references is needed, or the build will fail wherever an old reference is left. The class declaration itself has to be renamed too, along with any imports.

No behaviour should change, so tests need to show that nothing moved. Compilation is the main check that no Mp reference is left. Beyond that, a UI test of the PIN sheet should still render the four dots, the keypad rows, the fingerprint button and the backspace key. Typing digits should still fill the dots. Recomposition should still reuse nodes through the j0 path rather than recreating them.